Our request factories declare that connection setup can only fail with a protocol error. Any override that does I/O-bound work while preparing a connection cannot report a general I/O failure. Setup should be able to surface any I/O error so it reaches the request's caller.

HttpRequestFactory overrides prepareConnection from Spring's SimpleClientHttpRequestFactory, which I believe already allows IOException. Our override narrows that to ProtocolException. Java does not let an override widen its throws clause, so NetworkAccessRequestFactory and SAMLRequestFactory, which chain through super, are stuck with the narrow type. DontEncodeHttpRequestFactory declares the same narrow type too. Catching and wrapping inside each subclass would hide real failures. The simpler fix is to declare IOException at every level, starting from HttpRequestFactory. ProtocolException is a subclass of IOException, so whatever is thrown today still fits. The ProtocolException import goes away, and IOException is imported where it is missing.

The risk is any direct caller that catches only ProtocolException. That would stop compiling, so call sites need a look. Chained super calls remain valid. A test should check that an IOException thrown during preparation propagates out of request creation.